The Permutation interface's single method is being renamed from permute to transform. Other implementations and callers probably move to the new name as well. BitslicedPermutation must follow along so it still implements the interface and compiles. Its documentation should name the method correctly.

BitslicedPermutation implements Permutation through an overriding permute(byte[] input, byte[] output). That method never reads or writes the arrays. Instead it runs a fixed boolean circuit over slice fields in the shared CipherState, so each call's leftover state becomes the next call's input. Because the interface method is becoming transform, the @Override here stops matching and the class would fail to compile. The fix is a plain rename, keeping the final modifier, the parameters and the body as they are. I am not adding a delegating alias, because with @Override present a leftover permute would no longer compile.

The class Javadoc and the constructor comment both say "permute", so those references change to "transform". This keeps the notes on in-place rewriting and on the late NullPointerException accurate. I still need to check other callers, such as the static factory or its users, for anything that calls permute. A test should confirm that transform leaves both arrays untouched. It should also confirm that two successive calls on one state produce the same state evolution as before the rename.